On Postgres, asking a connection for the dependencies of a query quietly throws away the caller's work when auto-commit is off. Any rows inserted but not yet committed before the call are gone afterwards. That makes the lookup unusable in the middle of a transaction. When auto-commit is off, the call should undo only its own helper work and leave the caller's pending changes and transaction intact, both when dependencies are found and when they cannot be determined. The statements and result sets the lookup opens should also be closed, including when something fails along the way.

Today getQueryDependencies on the Postgres connection creates a throwaway view named "vw_IXVINIX_" plus a nanoTime suffix, wrapping the caller's SQL with WHERE 1=0. It queries the catalog for that view's dependencies, drops the view, and then calls a plain rollback() whose errors are ignored. The comment says that rollback is meant to undo the method's own work. With auto-commit off, though, it undoes the whole open transaction, so a row the caller inserted before the call disappears. Under auto-commit the rollback has nothing to do, and any error it raises is swallowed.

I can't just drop the rollback. On Postgres, a failed statement inside a transaction, such as the view creation on a query against a missing table, leaves the transaction aborted until it is rolled back. So something has to roll back, only less. I'll take a savepoint before the view is created, but only when getIsAutoCommit() is false. In the finally block I roll back to that savepoint and release it. That undoes the view creation, a failed statement, and the drop, while keeping whatever the caller did earlier. Under auto-commit I skip it, because each statement already stands alone. I considered doing the work on a separate connection, but that connection could not see the caller's uncommitted objects. Toggling auto-commit around the call would commit the caller's work, which is exactly what must not happen.

There are edge cases. If setSavepoint itself throws, the existing outer catch turns that into canGetDependencies = false, and the savepoint stays null, so nothing is rolled back to a point that does not exist. I assign it inside the try for that reason. Failures in the rollback or release are still ignored, as before. I still need to check that the finally block with the rollback is actually reached when the view creation fails. If it is not, the caller's transaction would remain aborted after the JSqlParser fallback answers.

While I'm here, I'll fix the resource handling. The prepared statements for creating and dropping the view are never closed. The dependency statement is closed only on the success path, and its result set never explicitly. I'll put all of them in try-with-resources so an exception no longer leaks them. That relies on the DsProxy statement and result set types being AutoCloseable, which the existing try-with-resources use of DsProxyResultSet suggests.

The Postgres test should switch auto-commit off and insert a row into a table the query references. It should then call getQueryDependencies once on a query that resolves, expecting both dependencies, and once on a query against a missing table, which forces the failure path. Then it commits and checks that the inserted row is still there, and finally restores auto-commit so the rest of the test runs as before.